The transcoding engine's sample filtering and rotation handling depend on opaque, single-letter types and methods (p, e_2, a(), b(), c(), e()), so nobody can easily tell what the code does or safely change it. This should read in terms of the well-known optional-value and range types these correspond to, across the media source interface and its implementations, with transcoding behaviour unchanged.

In MuxingTranscoder the sample check wraps options.sampleFilter in e_2, tests it with c(), unwraps it with b(), and drops a sample when a(presentationTimeUs) is true. Before muxer.start() the rotation comes back from getRotation as an e_2<String>, and e() either gives the value or null. From how these are used, e_2 is probably Guava's Optional and p is probably Range, with c()/b()/e()/a() matching isPresent/get/orNull/fromNullable and a() on p matching contains. I'll switch to those names. The present-or-null ternary is redundant, but I'll keep its shape so the rename stays mechanical and behaviour matches exactly.

The field type and the interface have to change together: TranscodeOptions.sampleFilter, MediaSource.getRotation, UriMediaSource, and DelegatingTranscodeSource, plus other callers of the same opaque helpers. Behaviour worth pinning in tests: a null filter keeps every sample; a time inside the range is dropped; one outside is kept. An absent rotation leaves the orientation hint unset, and a negative value leaves it unset too. Integer.parseInt still throws on a non-numeric string. I'm leaving that as it is.